On the inventory package route details screen, when the detail response fails to parse or is missing a field, the error is only logged. The dialog closes and the user sees nothing, with no hint that loading failed. The user should get a visible failure message.

In the onSuccess callback, a non-null result is parsed with BaseApplication.mGson into an InventoryDetailBean, and the code is read from it. The whole block sits in a try/catch whose handler only calls printStackTrace. So a malformed body, a null bean, or a missing field throws, the exception lands in the log, and the dialog still closes. The screen stays empty or stale and nothing tells the user why.

The smallest fix is to call showToast with "数据加载失败" in the catch, next to the stack trace. This keeps the existing flow and still closes the dialog. I'll also update the comment above the try so it says errors are reported with a toast. A null result still skips parsing, so it gets no toast. I'm leaving that case alone. A test should feed unparseable JSON and check that the toast appears and the dialog closes.